The SKU library tests each spell out the same long route to the seller's attribute library: launch, log in as the seller, open the shop, go to goods management, start a new goods, open the SKU row. When that route changes, every copy has to be edited and they can drift apart. The tests should reach the library through one shared path so they stay consistent and easy to read.

Right now sellerAddsAnAttributeToTheLibraryAndDeletesOne and theBlankElementLeftWhenTheTitleIsMissingIsSavedOnceFilledIn both start with the same eleven steps. They launch AppDriver, log in with 13800138001, swipe to and tap wddp, then 商品管理, then tv_add_goods, tv_sold_status and finally rl_contain. The duplication is the whole problem. I'll pull those steps into a private helper in SkuLibraryTest, openLibraryAsSeller, and have both tests call it first.

I'm using a helper and not a @Before method on purpose. A setup hook would run for every test in the class, including any later test that needs a different login or entry point, and it would hide where the test begins. I also leave the assertion that the top screen is SKU_MY_Manager_Activity, and the check for 面料, inside the first test. They were never part of the second test's route, so moving them into the helper would quietly tighten the second test. The existing teardown that calls app.stop() still has to see the app field set, and the helper assigns it, so that keeps working. The tests should behave exactly as before. Only their setup is shared now, which matches the same refactor being made in OpenShopTest.